When a doctor opens a consultation from the all-consultations list and comes back from the chat, that list fills twice, so rows appear duplicated. The chat's result should update this list once and mark the favourites list, not this one, for a reload.

DialogueFragment reuses CollectFragment and overrides setRefreshFlag so that it writes ConsultationFragment.isDialogue. When the chat returns, the inherited onActivityResult reloads or updates the list. Per the comment I am writing, it then sets the isDialogue mark, intending to tell the other list to reload. For the dialogue tab, that mark is its own. So onResume sees it and reloads this same list again, and the two replies both land in the adapter, doubling the rows. The favourites tab, which is the one that actually needs a reload, is never told.

I want to keep the shared logic in CollectFragment untouched. So I override onActivityResult here, call super, and then redirect the mark: if isDialogue is set, clear it and set isCollect instead. I need to check that nothing else depends on isDialogue staying set at that point. A test should open a row from the consultations list, return a chat result, and check two things: the list still has exactly 8 rows, and the favourites tab reloads when it is shown.